Replace the bare success value 4000 in the playback and live-view code with one shared named value. Response handlers in SwitchPlayViewActivity, LiveBroadActivity, PlayViewModel and PlaybackViewModel each compare `getCode()` against the literal 4000. That is hard to read, easy to mistype, and has to be changed in many places if the server's success code ever changes. Every handler should keep doing exactly what it does today on success and on failure. The only difference is that the success check names its meaning and comes from one place.

SwitchPlayViewActivity compares `data.getCode()` against the literal 4000 in three places, and each is a success branch. The first is the close-switch response: it shows the close_success toast and updates the cached play item, the list and the database row. The second is `handleSnapShotResp`, which stores the `snapshot_taking_switch` preference. The third is the `getHoloChannelInfo` callback, which refreshes the stored Channel. The same literal appears in LiveBroadActivity's update check and in many places in PlayViewModel and PlaybackViewModel. Nothing names what the number means, so a reader has to know the server convention, and a typo such as 400 would still compile.

I'll compare against `ResponseCode.SUCCESS`, a shared constant in the `data.network.api` package, and import it into each file that uses it. I prefer a named constant to a helper like `isSuccess()` on `ResponseData`. A helper would also have to handle the `!=` checks in PlayViewModel and PlaybackViewModel and would change how each condition reads. The constant keeps every condition the same shape, so each line is clearly behaviour-neutral. SUCCESS must be a compile-time int equal to 4000. If it were a boxed Integer, `==` could compare references, and that would change the result. Other specific codes, such as 22011 in the PTZ path and 22068/22067 in the alarm path, stay literal here. Pulling them out can come later, and they probably deserve their own names. The comments that mention "code 4000" still describe the behaviour correctly.

Other places in the project that compare against 4000 still need a search so the change is complete. A test should check that SUCCESS equals 4000. For the snapshot handler, it should check that a 4000 response stores the preference and that any other code goes on to the `ErrorUtil.INSTANCE.checkIVMError` check on the error code.